The anonymous ApiCallback implementations in CategoryFragment no longer match the callback interface. The interface's method names have moved to onLoaded and onFailed, so the onSuccess/onFailure overrides no longer compile. The news list request (code 100024) needs to report loaded and failed results through the interface again.

CategoryFragment sends request 100024 through ApiClient and passes an anonymous ApiCallback that overrides onSuccess and onFailure. The success path parses the response into a JSONObject, and the failure path only logs "onFailed". The log messages already say "onLoaded" and "onFailed", which match the names the interface now uses. I will rename the two overrides to onLoaded and onFailed and leave their bodies alone. A compatibility shim or default methods on the interface would keep the old names alive, but every caller is being moved to the new ones, so I won't add either.

The same rename to onLoaded and onFailed happens in CategoryStatusFragment, WithDrawHistoryFragment, SettingFragment, ApiHelper (which forwards to its own callback), and StatusVideoViewActivity, though in SettingFragment and ApiHelper the old failure method was onError. Some of these also switch from PaymentApi to ApiClient. The remaining callers still need a look. Compiling the project is the main check, and a test could confirm that onLoaded receives the parsed news response and onFailed is invoked on error.